The Robolectric tests for the home screens all lean on a helper, HomeSession. It starts the fake server, signs a test user in, waits for lists to fill, reads row texts, binds rows, finds dialogs and checks which activity starts next. It is tied to the home package and named after it, but nothing in it is specific to the home screen. Tests for other parts of the app need the same tools and can't use it cleanly. I want one app-wide session helper at the root package that every test can import, with the existing tests behaving exactly as before.

Every test in com.obnonix.app.View.Index uses HomeSession through static calls. Setup gets the server from start(). Tests sign in with signIn(server, MEI) and build intents against app(). They poll with await(condition) and read a column of TextViews with texts(list, id). They use bind(list, position) to get a holder's itemView, dialog(activity, tag) to find a dialog fragment's view, and launchNext, nextStarted and settle to follow navigation and let the looper run. None of these files imports HomeSession, so it probably lives in the same package as the tests.

That placement is the problem. A helper that sets up the mock backend and drives RecyclerViews is general test infrastructure. Keeping it in the Index package under a home-screen name means a test for any other screen either has to reach across into View.Index or copy the helper. Copies would drift apart: different waiting logic, different sign-in users. I want a single helper at com.obnonix.app that any test package imports. Its name should say it covers the whole app.

I could leave HomeSession in place as a thin alias that forwards to the new class. That would shrink the edit, but it keeps two names for one thing, and new tests would pick either at random. The callers are all tests in this module, so I'd rather rename every call site and retire the old name. Subclassing or a wildcard import would blur where the helpers come from. An explicit import of com.obnonix.app.AppSession in each test keeps the dependency visible.

Moving across packages has a catch. Whatever was package-private in HomeSession was reachable only because the tests shared its package. After the move, every member the tests touch has to be public: start, signIn, the MEI constant, app, await, texts, bind, dialog, launchNext, nextStarted and settle. The signatures and behaviour have to stay identical. texts still returns null for rows where the view is empty, which RemarkActivityTest relies on with its "最新", null expectation. nextStarted still returns the Intent so callers can read extras like "id" and "type". I also need to check that nothing else in the helper quietly depends on package-level access to Index classes.

The sweep covers PlayListTest, RemarkActivityTest, CourseListsTest and IndexFragmentTest, plus any other test that still names HomeSession. Only the helper's name and import change in them. The setUp steps around it stay as they are, such as PlayListDao.remarkALL(), the play-rank reset and the EventBus registration in PlayListTest, and UserModelDao.logout() in IndexFragmentTest. Once no references remain, the old class in the Index package can go. The new import sits above the android imports, which is a little out of order but harmless.

Since this is a pure relocation, I'm not writing new assertions. The existing suite is the check. For example, PlayListTest must still see managing add "2 亲密关系" and "7 如何说孩子才会听" to the play list. It must still get the "请选择课程！" toast when nothing is chosen, and "成功添加下载任务！" after a download. The reversed order must still appear after changPlayRank. If every test compiles against the new import and passes with the same assertions, the helper moved without changing how it behaves.